The report screen's data binding is not part of the build. Its import and its inflation case in the mapper are commented out, so inflating fragment_report with tag "layout/fragment_report_0" yields no working binding. The report fragment needs a real, bound view so it can be used again.

In DataBinderMapperImpl, the FragmentReportBinding import and the LAYOUT_FRAGMENTREPORT case in the view lookup are both commented out. The note on the case says app.report.ReportViewModel is excluded. With the case gone, the fragment_report layout has no path to FragmentReportBinding, so the report screen cannot get a binding. The fix here is to uncomment both. The case stays as it was: it checks for "layout/fragment_report_0" and throws IllegalArgumentException on any other tag. Commented-out blocks for other bindings, like FragmentCreateNewPasswordBinding and FragmentTasksBinding, stay as they are.

This only compiles if FragmentReportBinding builds. That class now takes a DataBindingComponent in its constructors and casts its observed fields to ObservableField. Its include binding becomes TrackingItemBinding, and TabbedPagerBinding's appBarBinding changes to match. I still need to check that ReportViewModel is back in the build and that the included layout really maps to TrackingItemBinding. A test should inflate fragment_report, assert the mapper returns a FragmentReportBinding, and assert that a wrong tag throws.